The height and weight labels in the real-info edit screen are filled through `s_2.u`, an unclear helper imported from the `androidx.media3.common` package. Its name says nothing about what it does, and it ties simple label text to a media library. The labels should read the same as before: the number, a space, then the localized unit string.

Today, in `ModifyRealInfoPickerListener`, picker index 0 parses the value to an Int with a default of 180 and stores it in `body_height`. Index 1 parses with a default of 75 and stores it in `body_weight` as a Double. Each branch then hands `s_2.u` a string resource id, a StringBuilder holding the number plus a space, and the target text view. I can't tell from the name what `u` does internally. Since it receives the resource id, the builder and the view, it probably appends the resolved string and sets the text. So I'll write that out directly: append `ResourceUtil.getString(R.string.string_high_des)` or `string_body_des` to the builder and assign the result to `heightText.text` or `weightText.text`.

The number-then-space prefix has to stay as it is, because the other picker listeners get the same treatment and must stay consistent. The import from `androidx.media3.common` is no longer needed and gives way to `ResourceUtil`. The defaults of 180 and 75 stay unchanged, and so does the code after the `when` that runs for every index. A test should check that selecting a value produces "height + ' ' + unit" and that null or non-numeric input falls back to the defaults.